The checkout response adapter, like several sibling adapters in the checkout and lists code, calls opaque members such as Adapters.a, Adapters.b, writer.J1 and reader.i(). It is unclear what they refer to, and they probably do not resolve against the Apollo 3 runtime API. That likely breaks the build and makes the parsing logic hard to read. The adapter should use the library's public, readable API for strings, nullable wrappers, field names and rewinding, and it should keep reading and writing exactly the same JSON as today.

Today CheckoutProductsQuery_ResponseAdapter reads the Data object by selecting the single name "checkoutProducts" and passing it through Adapters.b wrapped around Adapters.obj(CheckoutProducts, true). From context, Adapters.b behaves as a nullable wrapper: the comment says a missing field leaves the value null. The CheckoutProducts adapter reads __typename through Adapters.a, then calls reader.i() so the fragment adapter can read the same object again. On write it emits names through writer.J1. I can infer from how they are used what these members do, but the names themselves are unclear. They are probably not the public apollo3 API, so the code is both fragile and hard to review.

The fix is to map each one onto its readable counterpart. Adapters.a becomes StringAdapter, the wrapper becomes the nullable() extension, writer.J1 becomes writer.name, and reader.i() becomes reader.rewind(). The rewind step matters most. The __typename loop consumes fields of the object, and the fragment read depends on the reader going back to the start of that same object. Replacing it with anything other than rewind would change how the fragment parses. The sibling mutation adapters use the receiver form, such as UpdateNominatedRecipient.obj(true).nullable(), with obj imported. Here I keep Adapters.obj(CheckoutProducts, true) and only change the wrapper, which leaves an open question. The Adapters import goes away while Adapters.obj is still referenced, so I need to confirm that call still resolves, or switch it to the obj extension form the siblings use.

On edge cases: a null checkoutProducts still has to round-trip as null through nullable(). A CheckoutProducts object that has no __typename still has to throw at the non-null assertion after the fragment read. The write side still has to emit __typename and then the fragment's fields into the same object, with no key for the fragment.

The same substitution is needed in the sibling checkout mutation adapters and in SyncListsMutation_ResponseAdapter, and probably in other adapters still to be checked. A test should round-trip a Data payload with checkoutProducts present, and also with it null. It should also check that a CheckoutProducts object without __typename still fails.